In the scalable image view, the parameter names don't match what they hold. setMaxZoom takes a bare "x". The overscroll and axis-translation helpers call a translation a "delta" and the view and content sizes "zoomRange" and "contentRange". The doc comment already talks about view and content sizes, so the names should be brought into line with it, with no change in behaviour.

Right now computeOverscroll(delta, zoomRange, contentRange) works out a clamping range. If the content fits inside the view, the range is 0 to zoomRange minus contentRange. If the content is larger, it is zoomRange minus contentRange up to 0. The function returns the correction that brings the value back inside that range, or 0 when it is already inside. The doc comment gives the example of a view of 1000 and content of 1500, which means its second and third arguments are sizes, and its first argument is a current translation, not an increment. "delta" and "zoomRange" mislead anyone reading a call site. axisTranslation uses the same confusing names for sizes, and setMaxZoom's "x" says nothing at all.

I'll rename the parameters only. In computeOverscroll they become translation, viewSize and contentSize. axisTranslation gets viewSize and contentSize. setMaxZoom takes zoom. In axisTranslation I keep "delta", because there it really is a movement amount: it is returned unchanged when the content is larger than the view, and 0 otherwise. The comparisons stay exactly as they are, including the <= that treats content of equal size as fitting. Java call sites are positional, so no callers need to change. Any existing test of computeOverscroll, such as -600 giving 100 for sizes 1000 and 1500, should keep passing untouched.